The Builder that assembles the exit confirmation dialog stores the dialog it creates in a local variable named as if it were a loading dialog. Anyone reading the create method, or the exit button's click handler that dismisses that variable, is led to think a loading spinner is involved. The name should say what the object is: the exit dialog. Nothing the user sees should change. The same misleading name appears in the other ExitDialog class, and both should read the same way.

ExitDialog.Builder.create() inflates the com_6kwan_dialog_exit layout. It builds a new ExitDialog with the MyDialogStyle style and holds it in a final local called loadingDialog. It then finds tipTextView, exit and retry by resource name. The tip text is shown when a message is set and hidden with GONE otherwise. Content view, cancelability and cancel-on-outside-touch are applied next, followed by the button texts. The exit button's listener calls dismiss() on that local and then System.exit(0). The retry button forwards to retryClickListener.onRetryClick(), and the method returns the local. The only problem is the name: loadingDialog looks copied from a loading-dialog builder and does not describe what this object is.

I'm renaming the local to exitDialog in every place it is used: the declaration, the assignment, the three setup calls, the dismiss() inside the anonymous OnClickListener, and the return statement. The local has to stay final because the anonymous listener captures it. A plain rename keeps that intact. I'm not touching the comments or the order of the calls, so behaviour stays exactly the same. The other ExitDialog class declares and initializes the local on one line, but it has the same misleading name, so I'm applying the same rename there to keep the two copies consistent.

No public signature changes, so callers of create() are not affected. The variable is local, so nothing outside the method can refer to it. A compile of both classes catches any use I miss. A test should confirm that create() still returns a dialog whose cancelable and touch-outside settings match the builder, and that the tip text is hidden when no message is set.